Action model classes derive from a mix of bases, including ParcelableTemplate, BaseAction, Action and ResponseModel. Each base names its type hook and its validation hook differently. ActionTrack should share the one common action base that the other action classes are moving to. Callers could then treat every action uniformly when reading types, validating and unparcelling.

Today ActionTrack extends ParcelableTemplate. It overrides actionTypeName() to return "ActionTrack" and validateRequiredFields() to throw when the lateinit data list is missing. That includes the case where a negative count during reading leaves data unset. Sibling classes such as ActionSegmentedScan, ActionSetupFingerprint and ActionViewDocument are being moved onto ActionAbstract in the app package. That base exposes actionType() and validate(). I am keeping ActionTrack's behaviour and renaming it onto that one contract, rather than adding adapters to each old base, because those adapters would keep the split alive.

So I switch the superclass to app.ActionAbstract, which needs an import from another package. I rename the two overrides and keep them final, with validate() still calling super first. I also import o.ParcelHelper, the reading helper the sibling classes use, and any parcel reading that uses it needs a look. A test should check that actionType() returns "ActionTrack", that validate() throws with the same message when data is unset, and that a parcel round trip still works.